The Mobclix banner bridge can't be loaded the way the other ad bridges are. It has no uniform way to register its Lua functions under a module name, and it can't be built without being handed an Activity. Lua code should be able to use it as TPNMobclix (init, setAutorefresh, showBanner, hideBanner, registerAdsLoadedCallback) alongside the other networks.

At the moment TPNMobclix is a plain class. Its only constructor takes an Activity, and the nested NamedJavaFunctions (initFunction, setAutorefreshFunction, showBannerFunction, hideBannerFunction, registerAdsLoadedFunction) have to be collected and registered by whatever code creates it. Chartboost, PlayHaven and the banner/interstitial base class are all moving to a shared TPNLuaModule contract: a registerModule(name, LuaState) method and a getModuleName() method. Mobclix should follow that contract so the loader can treat every network the same way. I could keep a central place that knows each class's function list, but that ties the loader to every network. Having each module register its own functions keeps the list next to the functions themselves.

So I make the class implement TPNLuaModule. I add a no-arg constructor that delegates to the Activity one using CoronaEnvironment.getCoronaActivity(), which needs an import for CoronaEnvironment that I should check is present. registerModule calls L.register(name, functions) and then pops the table with L.pop(1), the same way the other modules do. getModuleName returns "TPNMobclix". A test should load the module as TPNMobclix and check several things. The adsLoaded callback should report false when the banner is shown after init is called with no arguments. After init, the banner should load and report true. setAutorefresh should be accepted. The banner should sit in the overlay at the given left and top margins. hideBanner should remove it.